The job tests that pay with a saved card each choose the card themselves. They dig into the payment sheet's carousel, wait for it to fill, scroll to a hard-coded position or click a child by index, then press Pay. The declined-card failure test repeats this by hand and keeps its own copy of a view-text walker. That breaks when the carousel's order or layout changes. Picking a saved card by its last four digits and paying should be one shared step that these tests use.

Right now the failure test launches the SDK and takes the InappsPaymentFragment view. It grabs the RecyclerView, waits until it has more than one child, calls scrollToPosition(4) and idles. It then searches the laid-out children for one whose texts include "VISA · 0002", clicks it, idles again and clicks ypayInappsPaymentButtonPay. The saved-card success test does a cruder version, clicking getChildAt(1) with a comment that it is VISA · 1111. Both tests depend on how the carousel happens to lay out rows on screen, not on which card they mean. The failure test also carries a private texts() walker that PaymentSheetJobTest duplicates.

The job helpers already have savedCard(last4), a predicate over CarouselItem, so selection can key off the adapter's data. I'll have each test launch and then pay with savedCard("0002") or savedCard("1111") through one shared step that selects the card and presses Pay. That step probably has to bring the item into view before clicking, since the rows the tests need may sit off screen. texts() moves to the shared helpers so the sheet test keeps it, and the now-unused RecyclerView, ViewGroup and TextView imports go. The rest of the failure test should still pin its outcome: the screen reads "BottomSheetNavFragment/PaymentResultFailFragment", and after going back the Pay button's state is ENABLED.